The app's version string and several user-facing texts are hard-coded as literals across many screens. In the payment screen, the airtime and data balance instructions are written inline, and the "1.0" version sent with every server request is repeated in each request builder. Other screens repeat the same version and share text. Bumping the version or changing a USSD code means hunting through files and risks the server receiving mismatched versions. These values should be defined once and reused everywhere, with no change to what users see or what the server receives.

Right now the payment activity sets tvCheckBal to two long inline strings. One is for the airtime branch, listing the MTN, 9mobile, Glo and Airtel balance codes. The other is for the data branch. Each of the request tasks that talk to the backend calls params.put("version", "1.0") with its own literal. That happens in four places in this file alone, alongside deviceid. The home activity shows "version 1.0" in a TextView as a separate literal. So nothing ties the reported version to the displayed one.

The need is maintenance rather than a bug. A release that bumps the version has to touch every one of these spots, and missing one would make some requests report a stale version. The balance instructions are the sort of text that changes when a carrier updates a USSD code. Inline, the payment screen is the only place anyone could find them.

There is already a constants package holding ansJson and myJson. The natural home is a single class in that package, NavigationDrawerConstants, with static strings. I considered Android string resources, since these are UI texts. But the version value is a request parameter, not UI. The share intent type and the Play Store URL in the home activity aren't really localisable text either. The neighbouring fragments already need plain string titles in onCreate. One Java constants class keeps every caller on the same pattern, a static field reference with no Context. That matters in the background request code, where reaching resources would mean threading a Context through. Reading the version from BuildConfig is another option. It would change what value gets sent if the Gradle versionName differs from "1.0". For now I keep the value exactly as it is.

The main edge case is exact preservation. CHECK_AIRTIMEBALANCE and CHECK_DATABALANCE must carry the same text, including the "\n" breaks and the differing separators: "-" in the airtime list, "=>" in the data list. The version constant must be exactly "1.0". The home activity keeps its "version " prefix so the label reads the same. Besides this file, I have to update the home activity's share intents and rate link, and the agent fragment's description and samples and its request version. The MTN, GLO and 9MOBILE fragment titles and the agent title move to constants too. Any other screen that still hard-codes "1.0" probably needs a look so nothing is left behind.

A test should assert that the version constant equals "1.0" and that each balance constant equals the previous literal. A check on the request parameters for one of the payment tasks should confirm version is still "1.0". Beyond that, I'll open the payment screen for both airtime and data and confirm the balance text renders unchanged.